The last login password is kept as readable text in the app's preferences, where anything that reads that store can see it. It should be stored unreadably, while automatic login at startup and the password-change flow keep working as they do now.

The splash screen reads "last_login_user_pwd" from PreferenceHelper and uses it as-is for auto-login. Once saveLoginInfo and ModifyPwdActivity store the output of SecretCipher.encrypt, that raw read would hand over Base64 cipher text, so the splash screen has to call SecretCipher.decrypt before using the value. I decrypt at this read site rather than inside PreferenceHelper, because only this one key is protected and the helper stays generic.

Edge cases: an empty stored value comes back empty. A value that cannot be decrypted becomes "", so the user has to log in again. That probably includes a plain password saved before this change. Below API 23 the text passes through unchanged. Any other reader of this key, such as a login form that prefills it, still needs a look. The tests should pin down that the stored value never contains the plain password and that it decrypts back to the password.